The recycler adapters in the app store their rows in a field called mAnimals and expose a setter named setmAnimals, even though they hold stickers and message data, not animals. The name is misleading when reading or calling these adapters, and the setter's "setm" prefix is awkward. I want the data field and the setter in each of these adapters to carry a neutral name that says they hold the adapter's items, with no change in behaviour. Every caller and the surrounding comments should use the new names consistently.

In this adapter the rows live in the public static list mAnimals. The constructor assigns it, setmAnimals replaces it without notifying anything, and onBindViewHolder, getItemCount and getItem all read from it. The name comes from nowhere in the domain: the element type is ListAD.ListMainStiker. Since the field is public, and the setter is public too, other classes probably reach both by name. I'll rename the field to mItems and the setter to setItems, keep the parameter name in step, and update the doc comment that refers to the setter.

I'm keeping this a pure rename. The comment states the field is static, so every instance shares one list and the constructor replaces it for all of them. That is worth revisiting, but changing it here would alter behaviour and mix concerns. The same rename has to go into MyRecyclerMessageDATA and the RecycleViewSticker variants. One RecycleViewSticker already has a private instance field called mItems next to its static list. There the static becomes sharedItems to avoid a clash. Its setter still writes both fields.

After renaming I need to search the project for every remaining use of mAnimals and setmAnimals, such as activities calling setmAnimals before notifyDataSetChanged, or code reading the static list directly. Any leftover reference breaks the build, so a clean compile is the main check. A small test could pin down that behaviour is unchanged. After setItems, getItemCount and getItem should reflect the new list. The call should not trigger a refresh by itself. Constructing a second instance should still replace the list the first one reads.